ReviewDetailNewActivity's access-denied check refers to the network error enum through an import of NetworkException$NetExcep. That name does not resolve to a real class, so the activity fails to compile. The check should use the nested enum reference the normal Java way, so the review screen builds and still shows its invalid-review dialog on access denial.

In onNetworkException, the activity compares e.getExceptionType() against resource_access_denied. On a match it calls showInvalidDialog and returns true; any other error falls through to super. The comparison goes through an import of com.cybezo.network.NetworkException$NetExcep. NetExcep is an enum nested in NetworkException, and Java source has to name it as NetworkException.NetExcep. I can drop the separate import because NetworkException is already imported. The same cleanup is going through other callers, such as PreviewBrowserActivity and the save-to-folder task, so I'll use the same qualified form here.

The behaviour must not change. resource_access_denied still triggers the dialog and returns true, and every other type, including the enum's default unknown, still reaches super. I'm keeping the equals call instead of switching to ==. For enums the two compare the same way, and equals keeps the edit small. A test should send an access-denied exception and expect the dialog and true, then send another type and expect the super result.